HubSession keeps the signed-in account in a field called hubInfo, and its public methods hasHubInfo() and saveHubInfo(...) use the same name. The object is a UserAccount, which holds the user's email, name, GCM id and cloud authorization, and is not information about the hub. Callers across the app and the tests read as if they were checking hub state when they are really checking whether someone is signed in. That makes sign-in, contractor-mode and sign-out logic harder to follow. The session API should name the account as a user. Behaviour and persisted data must not change.

HubSession keeps a public UserAccount field named hubInfo. The constructor loads it with UserAccount.load(prefs), saveHubInfo(UserAccount, String) sets it, and logout() sets it back to null. The public predicate hasHubInfo() returns whether it is non-null. That predicate is how the app decides whether someone is signed in. It gates isContractorMode, isSurveyDue, registerGcmId, markSsidSeen, recordFailedAttempt, clearFailures and hasSerialNumber. The field is also read for the Crashlytics user name, for getUserEmail, for getHubIdentifier (through cloudAuthorization), and for the GCM id comparison at startup.

The trouble is the name and nothing else. The field holds the user's account. The "hub" prefix makes readers think it describes the thermostat hub, which is confusing next to serialNumber, ipAddress and hubTimeOffset, all of which really do describe the hub. I want to rename the field to user, hasHubInfo() to hasUser(), and saveHubInfo to saveUser. saveUser keeps the same signature.

I could leave the field name alone and only add hasUser() as an alias. I'd rather not. The field is public and is reached directly from outside: TokenSaveCallback calls owner.hubInfo.saveWithGcmId. An alias would leave two names for one concept, which is the confusion I'm trying to remove. A plain rename with no compatibility shim keeps things simple, and the compiler will point out every caller I miss. getHubIdentifier stays as it is. It returns cloudAuthorization, and its name describes what the value is used for, so I won't touch it in this pass.

Storage must not change. UserAccount.load(prefs) and user.save(edit) keep their own preference keys, so the rename does not affect what is on disk. Existing installs should still come up signed in. That is worth confirming by checking that UserAccount's keys never depended on the Java field name. logout still clears the field, sends the token delete with cloudAuthorization, and wipes prefs, exactly as before. The constructor still calls registerGcmId when the stored gcmId is empty or differs from the saved registration id. Inside saveUser, the parameter now shadows the field, so the assignment has to stay this.user = user.

Other files need the same edit. SignInSuccessListener and HomeownerSignUpSuccessListener switch to saveUser. RoomGridFragment, ZonesFragment (in two places), SignInActivity, SupportRequest and HubAuthErrorListener switch to hasUser(). TokenSaveCallback switches to owner.user. CoreJobsTest switches both its sign-in helper and its sign-out wait. I'll search the project for any leftover hubInfo or HubInfo references, including in comments and reflection, before I call this finished.

No new tests are needed, because behaviour is meant to stay the same. The existing CoreJobsTest should still pass once it uses the new names. Its signedIn helper saves a user, and the sign-out scenario waits until hasUser() turns false, then checks that the token is null and that there is no serial number. Together those exercise both the save path and the logout clearing. If I added anything, it would be a check that a session built from prefs containing a saved account reports hasUser() as true. That would show the rename left loading intact.